The AccountTransfer static initializer checks its client builder and client key through a helper with an unreadable name, `w.a`, imported from `a.b.g.e.a`. The same helper shows up in many places. Readers should see at a glance that these are null-argument checks with their messages. The behaviour must stay the same.

Today the static block in AccountTransfer calls `w.a` on `b` and `a_5`. It passes the messages "Cannot construct an Api with a null ClientBuilder" and "Cannot construct an Api with a null ClientKey". It is a precondition check, but the name hides that. The project already uses `android.support.v4.util.Preconditions` elsewhere, and its `checkNotNull(Object, Object)` matches the two-argument form used here. So I'll swap the import and the calls. I'll keep the casts and message text exactly as they are, so the exception and its wording don't change. I won't write a local helper, because that would just add another alias for the same thing.

Other call sites use `w.a` the same way. These include the plus scope checks, the sign-in storage, and the Glide request options. They need the same rename in this pass, and I'll grep for any stragglers. A test should confirm that class loading still succeeds when both fields are non-null. It should also confirm that a null field fails with the same message as before.